Tests in PurchaseTest interfere with each other. Activities started by earlier tests are still registered as waiting for all SDKs to finish initializing, and that state carries over into later tests. Each test should start from a clean startup state, the way a fresh app process on a phone would.

In the test setup I already start a fresh BackendServer, point the gateway at it, call AppHost.reset(), and set the privacy-agreed flag in MMKV. That still leaves static state behind. AppStartupProviderConfig keeps a static sdkInitListenerMap, and activities from earlier tests are still registered there, waiting on the all-SDK gate. On a phone every launch is a new process, so this map always starts empty. In the JVM test run it persists, which probably means stale listeners fire or block in a later test.

I want to clear the map in setup, next to the other resets. The field isn't reachable from the test, so I read it by reflection, make it accessible, cast it to MutableMap, and clear it. I'm not adding a production reset hook only for tests. A short comment will explain why this is done. A test should check that a purchase flow in a later test gets through the SDK gate without listeners left over from earlier activities.